Parameter null checks in this listener call a terse, unclear `Intrinsics.e` helper. Other parts of the codebase use their own wrapper. The checks should use the standard Kotlin runtime's descriptively named not-null-parameter check, so intent is obvious and every file handles null checks the same way.

In the date-picked callback, the listener captures the schedule-meeting activity, the date picker, and the outer click listener. Right now it checks each of them with `Intrinsics.e` and a name string: "this$0", "$datePicker" and "this$1". Nothing imports that `Intrinsics`, so it probably resolves to a local class in the same package, and its one-letter method name hides what it does. Related files call `NullChecks.checkParameter` and `NullChecks.checkNotNull` for the same job. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same argument strings. That method's name says what it does, and it is the standard Kotlin runtime helper.

I am not renaming the local helper, because that would keep the project-specific indirection. The other listeners, the error classes and the constructors with similar checks need the same switch. After that, I need to check whether the old `Intrinsics.e` and `NullChecks` are still used anywhere. A test should confirm that a null argument still fails fast and that the parameter name appears in the message.